In the absence edit screen, the code that wires up the from, to, delete, cancel and ok buttons casts each findViewById result to Button or ImageButton before calling setOnClickListener or setVisibility. Those methods exist on every View, so the casts add nothing. They bind the code to the current widget types, and if a layout later swaps an ImageButton for another view the screen crashes with a ClassCastException. The same pattern shows up in other activities. The goal is for these calls to work on the plain View, with behaviour unchanged, and for unused imports to be dropped.

Right now EditAbsenceAct_dds2 looks up from_btn and to_btn and casts them to Button. It looks up delete_btn, cancel_btn and ok_btn and casts them to ImageButton. Every call made on the cast result is a View method: setOnClickListener, and setVisibility with View.VISIBLE or View.GONE. So the downcasts buy nothing. They add clutter, the IDE probably flags them as redundant, and they make the Java code depend on the exact widget class in the layout. If someone restyles a button as a different view, this code fails at runtime even though it never needed the subtype.

My fix is to call the methods directly on what findViewById returns and keep the logic exactly as it is. Delete stays visible with its listener only when absenceId is not -1, and is hidden otherwise. The other way would be to keep typed local variables, but that keeps the coupling and only moves it. Once the casts are gone, ImageButton is no longer referenced in this file, so its import goes. Button, EditText and TextView are still imported. I need to check that Button is still used somewhere else in the file before deciding whether that import stays.

The same cleanup belongs in the sibling activities: AddReservationActivity, EditEmployeeAct_dds2, SearchResourceReservationAct and MassMessageActivity2, plus probably others. I apply it only where the call is a View method. Casts that are still needed stay, such as TextView for setText and setTextColor, and LinearLayout for removeAllViews. I drop an import like RelativeLayout only when nothing in the file uses it any more. Testing is mostly by compiling, since nothing behavioural changes. A quick UI check should confirm that the delete button appears only when editing an existing absence, and that all the listeners still fire.